Account login calls the request builder through a method name that no longer matches how the builder is used elsewhere. The visitor, WeChat, token-check and API login paths are being moved to one builder method name. Account login should use that same method so it keeps compiling and building the same body.

Right now loginByAccount in WyAccountModel builds its body with RequestBuilder.getInstance().buildLoginBody. It passes empty uid and token, the account and password, and the wk_account login type string. The rest are empty strings and a trailing null. The other login paths are being moved onto RequestBuilder.getInstance().loginRequest with the same eleven-argument shape. That covers buildLoginRequest in VisitorModelImpl and RequestBuilder.builder().loginRequest in Api. So buildLoginBody is probably going away, and this call would stop compiling. I'll only rename the call and keep every argument in the same slot.

I'm deliberately not merging the two getStringById lookups into one local variable, even though the token-check path does that with str. The comment says the body and the request manager must get the same resource, and calling it twice already does that. A test should check that an account login still sends a body with account and password in the third and fourth slots. It should also check that the body's login type matches the type given to ApiRequestManager.login. Any other callers of buildLoginBody still need a search.